The RV ticket acquire screen shows the wrong waiting time when the configured period is a day or longer. For example, a period of 90000 seconds is displayed as "1시간" instead of "25시간". The hours should be counted in full so users see the real wait time.

Right now the period in seconds is added to a LocalTime starting at midnight, and the text is built from hourOfDay and minuteOfHour. LocalTime wraps at 24 hours, so any period of a day or more loses whole days. With 90000, hourOfDay comes out as 1, and the text reads "1시간" when it should read "25시간". The minutes are still correct, because minuteOfHour is the same as (period % 3600) / 60.

The smallest fix is to compute the hour part straight from period / 3600 and keep using localTime for minutes only. Leftover seconds are still dropped, and a period under a minute still gives empty text. I also want the comment to state the new behaviour. The cash ticket screen and TicketAcquireButtonView build the same text the same way, so they get the same change. A test should pin 5400 to "1시간30분", 90000 to "25시간" and 86400 to "24시간".